The passenger-details card on the ongoing ride screen no longer builds against the shared helpers and models. Phone parsing has moved off the old utilities object. Logging now comes from a separate logging module, not the KYC library. Passenger details and the selection type now expose their values through accessor methods rather than properties. The card should compile against these APIs and behave exactly as before. An empty name and phone hides the label. Otherwise it shows the name with the number, formatted as "+<code> <number>" when the number can be split and shown raw when it cannot.

Right now the card reads `fullName` and `fullPhoneNumber` as properties on `PassengerDetails`. It calls `AppUtils.parsePhoneParts(context, phoneNumber = ...)` and treats a null result as "unsplittable". It imports `Logger` from the KYC API utils package. In the styling code it switches on `type.isSelected` as a property. Those symbols are moving elsewhere. The phone parser is now a Context extension that returns null on failure. Logging is `logging.Logger2`. The models use getter-style methods. The card has to follow those changes.

I am keeping the change mechanical. For the phone I call `context.parsePhonePartsOrNull(...)` on the full number. Its null contract lines up with the existing `countryCode == null` branch, so the fallback to the raw number stays the same. Aliasing `Logger2 as Logger` avoids touching call sites. Other widgets, such as the place card, take the same route, so a project-wide rename isn't worth it. The empty check still needs both name and phone blank, and formatting still goes through `name_number`. The selection styling still keys off the passed type's `isSelected()`, not `passengerDetailsType`. I'm not taking the chance to restructure `setData` or rename the misspelled `passenderDetails` parameter. That would mix behaviour-neutral cleanup into an API migration.

Other callers of the removed `AppUtils` functions and the renamed model accessors probably need the same treatment. `WithdrawActivity` already uses the extension-style permission and location helpers. I should search for the remaining `AppUtils.parsePhoneParts` uses and the old import. A test should pin down four things. A blank name with a blank phone hides the text view. A parseable number renders as "+256 700123456" alongside the name. An unparseable number is shown unchanged. Selected and unselected types apply the active and inactive card colours.